The Robolectric activity tests that click ButterKnife-bound views are unreliable. A click can be silently dropped: the same view tapped twice in a row is treated as a double tap, or a click is lost because an earlier test stopped partway through a click. These tests should register every tap the way a user's tap would, in any test order. The cash-withdrawal code test also needs the seeded deposit write to reply with an id.

The tests call performClick directly on views such as rightText or the login button. ButterKnife wraps those listeners in DebouncingOnClickListener, which keeps a static enabled flag. The flag shuts on a click and only reopens through a post to the main looper. Under Robolectric that post runs only when the looper idles. So a second performClick soon after the first, or the first click in a test that follows one that ended before idling, finds the gate shut and does nothing. In this test the second tap, meant to submit the code "1234", is exactly that kind of click. I could sleep past the debounce window between taps, but that slows every test and does nothing for a gate a previous test left shut.

Instead I'll add a small shared Taps.tap helper. It forces the static enabled field back to true by reflection, performs the click, then idles the main looper so the gate reopens and any posted work runs. It fails loudly if the field disappears. I'll switch direct performClick calls on debounced views to this helper (some tests use StubServerRule.tap instead), and idle after dialog button clicks where posted work matters. Separately, the server seed for this test gets a write rule that replies with the id, probably because the deposit flow reads the returned id before opening CashCheckActivity. The tests should confirm that the empty-code toast appears with no navigation, and that the filled code leads to CashCheckActivity.